Paged search results misbehave. After a page loads, the app treats "more pages available" as the reverse of the real state, so loading more either stops early or keeps asking past the end. Also, when a request fails in the non-special error path, the screen is never told and stays waiting. Pagination should track the real state, and failures should be reported.

In SearchRequestTask.run, after SoftMgrUtil.fetchSoftPage returns, activity.hasMore is set straight from result.atLastPage. That is backwards: when the last page has arrived, hasMore becomes true. I'll set it to the negation. Anything that reads hasMore, such as the load-more trigger or footer, probably assumed the correct meaning already, so no other change should be needed. Still, I want to check where atLastPage is filled in, to be sure it really means "this is the last page".

In the catch block, the final else branch only prints the stack trace. The handler never gets a message, so the UI likely keeps its loading state. I'll send 10004 when pageIndex is 1 and 10005 otherwise. That way a failed first load and a failed "load more" can be handled differently, and I assume the handler already knows these codes. The clearing of pendingResults after the catch stays as it is. A test should check that hasMore is false on the last page and true before it, and that a failure on page 1 sends 10004 while a failure on a later page sends 10005.